The tracker provider declares its module as a ProgressCallback, but it is the app's DI module. That is unclear and does not match how the other providers in the DI graph are being typed. The module parameter and field should carry the app module type, so the wiring reads and type-checks consistently.

Right now TrackerProvider holds its module as a ProgressCallback and passes it through a static createTracker(ProgressCallback, Context, PushEventEnricher). That static method is what builds the EventSyncClient. The name ProgressCallback says nothing about a DI module, and the sibling providers (AnalyticsProvider, AudioCacheProvider, UpdateManagerProvider) are all moving to AppModule. If this one is left behind, it won't line up with whatever graph code constructs these providers and passes the shared module instance. So I'm changing the field, the constructor parameter and createTracker's first parameter to AppModule. The body, the null checks on context and interceptor, and the EventSyncClient return type stay the same.

The module argument isn't null-checked, and whether createTracker uses it at all still needs a look. Either way this is a type rename only, not a behaviour change. Every caller of the constructor and of createTracker probably needs updating, including the generated graph and any test doubles that passed a ProgressCallback. A test should build TrackerProvider with an AppModule and stub providers, then confirm get() returns an EventSyncClient. It should also confirm that a null context or interceptor still fails with the parameter name.